The screen for picking chat groups gets out of sync in several ways. If I clear the search box by deleting the text myself instead of tapping the clear icon, the full list does not reappear properly and the "select all" checkbox stays stale. "Select all" also fails to respect excluded groups and can add entries that don't match how the rest of the screen identifies selected groups. Reloading the list or leaving or dismissing a group can leave the list showing wrong or inconsistent rows. The list, the selections and the checkbox should always agree.

When the search keyword becomes empty, the search routine sets isSearch to false and hands groupList back to selectChatGroupAdapter. It does not notify the adapter or call updateCbAllState, because the comment assumes ivClear does those steps. Deleting the text by hand never goes through ivClear, so the rows and the checkbox go stale. I'll have the empty-keyword branch notify the adapter and refresh the checkbox itself. Calling them twice when ivClear is used is harmless.

The select-all loop checks filterGroupList and localSelectList using chatRoom.id.toString(). The selection lists are probably keyed as imRoomName@mucName elsewhere, and that is what I'm moving to. With id strings, the exclusion check probably never matches, and select-all adds keys that nothing else recognises. I'll build roomKey once per room and use it for both checks and for the add. I still need to confirm that every other writer and reader of localSelectList and filterGroupList uses the same format.

For loading, notifyItemRangeInserted(0, itemCount) is only correct on the first fill. On a reload the rows already exist, so announcing them all as new confuses RecyclerView. notifyDataSetChanged is the honest signal here. On leave or dismiss, the room is removed with groupList.removeItemAt(index) and then notifyItemRemoved(index) is called. That index belongs to the SortedList, not necessarily to what the adapter shows. The adapter may be showing searchList, and the SortedList callback may already notify, so this risks a double or wrong notification. A full reload with notifyDataSetChanged follows anyway, so I'm dropping the manual notify. Whether the SortedList callback is wired to the adapter still needs a look.

Tests should cover these cases. Clearing the keyword by hand restores all rows and recomputes the checkbox. Select-all skips filtered keys and never duplicates. Reloading does not duplicate rows. Leaving a group while a search is active does not crash or show the wrong row.